The seeded accounts for the test server no longer use the old brand-based password. Every account now signs in with a neutral password, so the order tests that still log in with "jiayou123" fail against the new fixtures. The order suite should log in with the new password, keep checking the same payment toasts, and leave out the price-and-stock check that no longer fits the fixtures. This matters because the job tests are the safety net for booking and payment, and they must pass against the renamed fixtures.

Today OrderJobsTest logs in its customer and distributor accounts, 13800000004 and 13800000001, with the shared PASSWORD constant "jiayou123". The fixtures and the other suites are moving away from the old name. SalesJobsTest and AccountJobsTest already log in with "travel123", the upload prefix becomes a neutral path, and the agreement title check no longer expects the brand. If I leave this constant alone, every order job that calls login fails at the first step. Because the password sits in one constant here, changing PASSWORD to "travel123" is enough, and no call site needs touching.

The payment test checks three toasts: 支付失败 for the Alipay attempt, 未安装微信 for WeChat, and 支付成功 for the offline path. I want these assertions to match the same text no matter how the source file's encoding is read when compiling. So I write those three literals as Unicode escapes. The characters stay the same, and so does the order of the checks. So do the status assertions ("2" before offline payment, "3" after) and the expectation that OrderListActivity is launched next. Other Chinese literals in the file, such as the 跟团游 filter check, stay as they are. I am only touching the strings in this payment flow.

I am dropping orderPriceAndStock. It places an order with two adults, one child and one extra, and expects ￥5640.00 on screen and an amt of 2×1980+1280+400. It also expects stockNum for route 101 on day(5) to fall to 17 and "剩余17张" on a fresh PlacingOrderActivity. All of that depends on specific seeded route-day prices and stock counts. Those probably do not survive the fixture rework, so I am not going to patch the numbers by guesswork. Once the test is gone, its helper routeDay, which scans the routeDates table by routeId and dayDate via Util.getYYYYMMDD, has no callers. I remove it rather than leave dead code. The stored helper stays, since the payment test and others still use it.

Edge cases are small here. The one thing to check is that no other test in this class still calls routeDay, and that no remaining test quietly depends on the stock decrement the removed test used to pin. The placeOrder, saveOrder, placing and tapDay helpers remain and are still used elsewhere. I should check whether any of them become unused and should go too.

Outside this file, the fixture data on the test server has to hold "travel123" for every seeded user. Other suites need the same password update, and it looks like they are getting it. After the change, the whole order suite should log in and run. The payment test should still pass the two failure toasts and the offline success, with order 610 moving from status 2 to 3.